When the screen lock is set in the environment settings and the dialog is closed, the reader does not reliably hold the orientation saved at locking. Screen orientation should follow the lock setting that was actually stored, so reopening or re-rotating keeps the locked orientation.

Right now applyScreenOrientation checks curEnvSetting.lockScreen together with whether AL_ORIENTATION_VIEWER_VALUE exists in AppPreferences. If both hold, it requests the stored orientation. Otherwise it falls back to SCREEN_ORIENTATION_UNSPECIFIED. The environment settings are saved when the dialog closes. The in-memory curEnvSetting may be a working copy that is out of step with what was written, so orientation can follow a value the user never confirmed, or miss one they did. I'd rather read the persisted flag, "LockScreen2019" through settingManager.prefs with a default of false, so orientation matches what was stored. A missing key then means unlocked.

I keep the AL_ORIENTATION_VIEWER_VALUE guard so a lock without a saved orientation still stays unspecified. Other places that read curEnvSetting.lockScreen probably need a look for the same mismatch. A test should open the settings dialog, toggle the lock, press setting_ok, and then assert the requested orientation. It should also check that an unlocked or missing preference leaves the orientation unspecified.